Several places in the app pass bare numeric literals where Android defines named constants. One example is the raw ARGB value 0xffff0000 used as a view background colour in TestActivity. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named equivalents, with no change in behaviour.

TestActivity inflates item_home_layout twice into autoFlowLayout. It gives the first view a red background by passing the literal 0xffff0000 to setBackgroundColor. That value is opaque red, but a reader has to decode the hex to know it. The same kind of cleanup is going on elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, actionId 3 becomes EditorInfo.IME_ACTION_SEARCH, a Toast duration of 1 becomes LENGTH_LONG, and the 201/202 request codes get named constants. This file should match that style.

Color.RED is defined as exactly 0xFFFF0000, so swapping the literal changes no pixel. It needs only an import of android.graphics.Color. I could have used Color.rgb(255, 0, 0) or a colour resource. A resource would mean adding a new XML entry. The named constant is the smallest and clearest option and matches what the other files are adopting. The second inflated view is left untouched. No test beyond a visual check is warranted, since the int value is identical.